The ElevationOverlayProvider constructor reads its theme attributes through helper classes with meaningless names, `b_2` and `f_2` in the `h4` and `d` packages. A reader cannot tell what the calls do without opening those helpers. The code should use descriptive, Material-style names for the attribute and color lookups, so the constructor reads clearly and matches the rest of the codebase. Behaviour must not change.

The constructor now calls `b_2.b(context, R.attr.elevationOverlayEnabled, false)` for the boolean flag. It calls `f_2.a(context, attr, 0)` three times, for `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. The inline comment already explains what these calls do: resolve a boolean with a default of false, and resolve colors with a default of 0. The names say none of that. I'm pointing the constructor at `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, in `com.google.android.material.resources` and `com.google.android.material.color`. The arguments and defaults stay exactly the same, and so does the density computation.

I'm using these names, not a local alias or a wrapper in this class, so that callers across the project share one readable helper. That means the helper classes themselves get renamed or moved, and every other file that imports `h4.b_2` or `d.f_2` needs updating in the same change, or the build breaks. I still need to search the project for those imports. A test should pin down the behaviour on a theme that lacks these attributes: overlay disabled and all three colors 0. A second check should confirm that the resolved values match the theme when the attributes are present.